The test fixtures seed the "users" data file with keys like PandaUid and NickName. The sessions fixture, and probably the server, use lowercase names such as userid. Update the fixtures to the users record shape the server expects, so signed-in users and profile lookups resolve against real-looking data.

Right now InteractionRulesTest writes users as objects keyed PandaUid and NickName, the same casing the videos records use. The sessions fixture next to it already links a session to a user through a lowercase userid. The users store seems to be keyed the same lowercase way, so a lookup by userid probably finds nothing in these fixtures. Ann's session would then not resolve to a named user. I'll rewrite each user as userid and nickname and keep the same ids and names, 5001 Ann, 7 Bo, 8 Cy, so the behaviour under test stays the same.

The same fixture shape appears in PublishJobTest, VideoDetailCommentsTest and SearchJobTest. SearchJobTest also carries a Signature field, which becomes lowercase signature. The videos records keep PandaUid and NickName because that store has its own schema. The tests should show that a session maps to the right nickname and that user search still matches on nickname and signature.